Our activity tests build launch Intents by hand, repeating extra keys like "phone" as string literals. If an activity's key or its public start helper changes, the tests still pass while real callers break. Tests should launch activities the same way production code does.

Right now LoginActivityTest builds an Intent against RuntimeEnvironment.getApplication() with a hand-typed "phone" extra and passes it to server.open. That duplicates knowledge that LoginActivity.start(from, phone) already holds. Nothing ties the test's key to the key the activity reads. A typo or a rename would go unnoticed until a user hits it. The same pattern shows up in other test classes, some of which call Robolectric.buildActivity directly.

I want the test to call LoginActivity.start from a starting context and launch whatever Intent that produces. So TestServer needs a start(Class, launcher) method. It should run the lambda from a host activity, capture the next started Intent, check that it targets the expected class, and set up that activity. Probably it should also fail if no Intent is started. Then the android.content.Intent and RuntimeEnvironment imports go away here. The test should still prove the wrong-password path shows the server's message.